The article viewer screen talks to its services and fragments through hand-typed string keys and action names: "start", "stop", "NEWS_ID", "news_id". The same strings are retyped in several other screens, and nothing checks that the sender and the receiver agree. A typo, or a rename on one side only, would silently break text-to-speech, mark-as-read, or article loading. The viewer should refer to these actions and extras through names that each service or fragment itself declares, so a mismatch is caught at compile time rather than failing quietly at runtime.

Right now the viewer activity starts NewsReaderService with the action "start" when it sets up the loader. In updateActionBarDisplay it sends "stop" whenever mCurrentNewsId differs from the loaded news id. It sends NewsMarkAsReadService a "news_id" extra when the status is "N". The pager's getItem puts the row id under "NEWS_ID" for NewsArticleFragment. Each receiver has to read exactly the same literal. The comments even spell out the strings, which shows how easily the two sides can drift apart.

I'll point each call at constants owned by the receiving class. That means NewsReaderService.AvailableActions.START and STOP, NewsMarkAsReadService.Data.NEWS_ID, and NewsArticleFragment.Data.NEWS_ID. The owner defines the contract, so callers can't invent their own spelling. I'm not putting one shared constants file in the activity, because that would still leave each service's switch decoupled from its callers. The other callers, such as the fragment's play/stop, the downloader sync calls, the broadcast receiver and the search list, move to the same scheme. The search list also needs the viewer to expose its own Data keys and QueryType values. The receiving sides, meaning each service's action dispatch and the fragment's argument read, must switch to these constants too. Otherwise the values could differ from what the receivers compare against. Those receiver sides still need a look.

Behaviour should stay identical as long as the constant values line up with what the receivers check. A test should check that an intent built by the viewer carries the expected action and extra keys, and that the fragment reads the NEWS_ID it is given. I'll also reword the comments so they no longer quote raw strings.